Our Moshi JSON adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. The name is misleading, because the adapters also use that class for DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. Readers should see the class's real name in every adapter, with no change in behaviour.

In ParentEntityJsonAdapter the only use of the alias is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. It is passed as the last parameter type to getDeclaredConstructor when the adapter looks up ParentEntity's synthetic default-arguments constructor. Some of the sibling adapters also call JsonErrors.unexpectedNull. So the alias describes only some of what it is used for, and it hides that everything comes from Moshi's internal Util. I will drop the alias and import Util directly, then replace each JsonErrors reference with Util.

This is only a rename at the source level. The class, the marker type, the constructor lookup and the caching in constructorRef all stay the same. I could introduce a different alias instead, but that just swaps one indirection for another. Before renaming, I need to check that nothing in these files already declares or imports a different Util, since that would clash. Within each adapter, the import and every JsonErrors reference have to change together, or compilation breaks. No new test is needed beyond the existing adapter tests compiling and still producing objects when some fields are missing from the JSON.